The download service tests build a fresh install-host certificate and a fresh temporary trust store for every test, then point the JVM at that trust store through system properties. The JVM probably loads its default trust store only once, so a later test in the same run likely presents a certificate the JVM does not trust and its download never connects. Each test also leaves a trust-store temp file behind. Every test in the class should reach the install host over TLS no matter how many run, without piling up temp files.

Today setUp does everything per test. It creates a new HeldCertificate for "install.vendor.example", has the MockWebServer serve it over HTTPS with tunneling, points https.proxyHost and https.proxyPort at the server, writes that certificate into a new PKCS12 file from File.createTempFile, and sets javax.net.ssl.trustStore and its password to that file. The file is never deleted. I expect the default SSLContext to read the trust-store properties once, the first time it is created. After that, resetting the property in the next setUp probably does nothing. The first test's certificate stays the only trusted one, while each later test serves a different certificate.

One way out is to rebuild or replace the default SSLContext in every test. Another is to hand the client a socket factory directly. The download goes through the DownloadManager and a proxy picked up from system properties, so the test has no clean place to inject a factory, and resetting the JVM default is fragile. The simpler fix is to make the certificate static and build the trust store once in a @BeforeClass method. Then the trusted certificate and the served certificate are always the same one.

Per-test setup keeps calling server.useHttps with that shared certificate and server.start. It also keeps setting the proxy properties, because the server and its port differ from test to test. I mark the trust file deleteOnExit rather than deleting it at the end of the class, since the JVM may read it lazily at any later point in the run. Whatever tearDown does with the properties still needs a look: it must not clear the trust-store properties between tests. The real check is running several tests of the class in one JVM and seeing each of them complete its download through the tunnel.